The job view models drive their loading pages and list bindings with bare integers. The page status is set to 1, 2 and 4 (and 3 in the list screens), and list item views are bound with variable ids such as 5, 6 and 7. These numbers only make sense next to a comment, and a binding id can silently change meaning when the generated binding ids shift. The job details screen, and its sibling job screens, should instead refer to the loading widget's named states and the generated binding variable names. Behaviour must stay the same.

In the job details view model, initData picks publish details when type is 1 and job details otherwise. It sets pageStatus to 1 in doOnSubscribe, to 4 in onError, and to 2 in onNext before binding the JobInfo. A comment maps 1 to loading, 2 to content and 4 to error, and the method's Javadoc also says "loading (1)". The label list is built with ItemView.of(6, R.layout.item_job_label). The 6 is meant to be the data binding variable id for the label row, but nothing ties it to that variable. If BR is regenerated with another ordering, the row binds to the wrong variable or to none, and nothing catches it when the code compiles.

My fix is to use BR.labelInfo for the item view and the LoadingFrameLayout state constants (LOADING, CONTENT, ERROR) for pageStatus. The layout that consumes pageStatus is LoadingFrameLayout, so its own constants are where the meaning should come from. I could add a local set of constants in the view model, but that would copy the widget's numbering and could drift from it. The BR field is generated from the layout's variable name, so it keeps the binding correct even when ids move.

The values have to match the old numbers exactly. The code uses 1, 2 and 4, and the list screens also use 3 for empty, so LOADING, CONTENT, EMPTY and ERROR need to be 1, 2, 3 and 4 in LoadingFrameLayout. I still need to check that. I also need to confirm that item_job_label declares a variable named labelInfo. The inline comment listing the numbers goes, and the Javadoc now says LOADING rather than 1. The retry path still goes through initData, so every retry still sets the loading state on subscribe.

The same substitution applies in the other job view models. JobNearVM uses BR.nearInfo, JobByCompanyVM and JobListVM use BR.jobInfo, and their status ternaries switch to the named states. In JobByCompanyVM a stale comment ("1 加载中…", and "empty state (3)") is worth revisiting. A test should pin down that each LoadingFrameLayout constant still equals its old number. It should also check that the details screen shows loading, then content on success, and error on failure, and that label rows render their data.